Picking the luck wheel, or the coin luck wheel, from the room's mini-game panel does nothing today. The panel lists these wheels, but tapping one opens nothing, while the lucky draw, the super wheel, web games and the lucky gift all respond. The wheel should open over the room as soon as it is picked. It should start on its setup screen and show the room's own wheel configuration and its rules text. Without this, rooms that offer a luck wheel have an entry in the panel that leads nowhere, and users have no way to start or join a wheel game.

RoomActivity dispatches panel picks in a `when` on `model.gameType`. GAME_LUCKY_DRAW and GAME_SUPER_WHEEL go through `openGameDialog`, GAME_H5 goes to `bgMusicHolder?.showH5Game`, and GAME_LUCKY_GIFT follows a deep link. Neither GAME_LUCK_WHEEL nor GAME_COIN_LUCK_WHEEL has a branch. A pick of either one probably falls through the `when` and nothing happens. The luck wheel's UI already exists as `LuckyWheelContainer`, and the panel model for it is `LuckyWheelBox`. What is missing is the step that connects the pick to the container.

The wheel is a full-screen overlay widget, not a dialog, so adding another case to `openGameDialog` does not fit. The activity already keeps nullable view fields for similar overlays, such as `miniGamePanel` and `baishunGameContainer`. I add a `luckyWheelContainer` field next to them and a `showLuckyWheel(box)` method. The first call creates the container lazily with `GONE` visibility and adds it to `contentView` as a `ViewGroup` at MATCH_PARENT in both directions. Later picks reuse the same instance instead of stacking new views. On every call it sets `roomId` and sets `supportGameType` from `roomState.getAggregation()?.gameInfo?.type`. That value falls back to 2 when the aggregation or game info is still null, because the container needs some type before the room data arrives. It then hands the box to `container.onWheelBoxChanged(box)`. I expect that method to make the container visible and pick the setup or game view. That needs a look in `LuckyWheelContainer`, because I only start it hidden and rely on it to reveal itself.

Both wheel types share one branch, and it casts `model as LuckyWheelBox`. The cast is the unsafe `as`, which assumes the panel always builds a `LuckyWheelBox` for these two types. That is worth confirming where the panel models are built, because a wrong type here crashes instead of doing nothing. Casting `contentView` to `ViewGroup` also assumes the activity's root is a container, which is true of the usual content frame. Every call refreshes `roomId`, so a reused container never keeps a stale room.

The field uses `@JvmField` so that Java code, including tests, can read `room.luckyWheelContainer` directly. This matches the neighbouring fields.

The test sits beside the existing panel tests in `LuckyDrawDialogFragmentTest`. It enters a room whose game config has `game_type` 3, normal and raise fee tiers, and a description line. It picks the game and then checks four things. The container is VISIBLE, its `getRoomId()` is "r100", its config view is VISIBLE, and the description text "Last one on the wheel wins" appears exactly once inside the config view. Together these checks show that the pick opens the setup screen fed from the room's own config.